When a named agent gives the same reply twice in a row, for example the fallback text after two blank answers, the second reply disappears from the conversation. Every exchange should record exactly one assistant message, saved and shown like any other, so questions and answers stay paired.

In `addExchange`, a named agent (not blank, not "default") has its question sent through a deduplicating append helper. Its answer, or the fallback when the answer is blank, goes through `appendAssistantMessage`, which also deduplicates. That dedup is the cause. An answer equal to the previous assistant message, most often the same fallback string, gets dropped. This breaks the promise in the comment that each exchange adds exactly one assistant message.

I'll append the assistant `ChatMessage(false, …)` directly to `messagesFor(AgentType.LINGXI, agentId)`, then call `persist()` before `syncSessionAsync`. Question dedup stays as it is. I could add a "skip dedup" option to `appendAssistantMessage` instead, but that widens a shared helper for one caller. The helper also published to the state flow, so I still need to check that `persist()` or something else covers that. The comment needs updating too. A test should run two exchanges with blank answers and the same fallback and expect two assistant messages. A second case should use identical non-blank answers.